Several fields and listeners in the list activities have names that say nothing true about what they hold. One field named loadedCount actually stores the scroll view's measured height, and ItemClickListener2 is the listener for the buy buttons. Rename them to match what they do, so readers stop misreading the visibility test and the click wiring.

In ListZheKouSearchOkActivity, the field loadedCount is written only by ListScrollListener.onScrolled, which sets it from scrollView.getMeasuredHeight(). The same listener then uses it to mark rows more than two screens below as off-screen. Nothing about it counts anything, and the comment there has to warn readers of that. The buy button listener is named ItemClickListener2, which tells a reader nothing. Sibling activities have the same kind of problem: pageCount in NoticeListVideoActivity and unusedCount in NoticeListJingPinTuiJianActivity also hold that height.

I'm renaming loadedCount to viewHeight, since that name matches its use, and using it consistently across these activities. I'm also renaming ItemClickListener2 to BuyClickListener and moving its file to match. Behaviour must not change. Every reference in the scroll listeners needs updating, and the stale comment can shrink. I still need to search for any other readers of loadedCount before removing the name. The only thing to check is that the project still compiles and scrolling visibility behaves the same.